The home screen's pager listener names the pager callback interface and its methods with short, unclear names (ViewPager.f, a, b) instead of the documented page-change listener API. onPageScrolled already uses the real name. The same mismatch shows up in the page indicator, the widget guide fragment and the main activity's dialogs. The code should match the support library's public names, so it builds against the library and a reader can tell which callback handles page selection and which handles scroll-state changes. The title-following behaviour must stay exactly as it is.

Right now HomePageChangeListener implements ViewPager.f. It overrides a(int position), which updates the title and passes the position on to every listener in pageListeners. It overrides b(int state), which, when state equals SCROLL_STATE_IDLE (0) and viewPager.getCurrentItem() differs from titlePosition, sets the title from the current item and then passes the state on. onPageScrolled already has its real name and only forwards. From the bodies, a is the page-selected callback and b is the scroll-state callback, so the names should be onPageSelected and onPageScrollStateChanged on ViewPager.OnPageChangeListener.

I'm renaming the interface, the two overrides, the element type of pageListeners, the addPageListener parameter and the forwarding calls. The bodies stay as they are. I could swap the local SCROLL_STATE_IDLE for the library's constant, or move to a simple adapter listener that only overrides what it needs. But this listener forwards all three events, so it has to implement the full interface anyway. Keeping the local constant keeps the change to names only, with no effect on behaviour.

Other code needs the same treatment. CirclePageIndicator and the widget guide fragment implement or construct the same listener type, and callers of addPageListener have to pass the new type. I'm updating them together, because a half-renamed set won't compile. Where this listener gets registered on the pager, probably through addOnPageChangeListener, still needs a look. A test should pin down three things. Selecting a page sets the title for that position and reaches every added listener. An idle state change with the current item different from titlePosition corrects the title, while a non-idle state leaves it alone. Scrolled events are forwarded unchanged.